The logout confirmation dialog has code that is hard to read. One constructor line assigns the message field to itself, so that line does nothing. The click handler copies the listener into throwaway locals. The key handler matches on the bare number 4 instead of the back-key constant. Clean this up so the code says what it means, while the dialog behaves exactly as it does now.

In the constructor, `this.message = this.message` assigns the field to itself, so the line has no effect. Nothing is passed in for it, so I'll drop the line rather than guess a value. `onClick` copies `this.listener` into `loginOutListener` and `loginOutListener2` before null-checking it. The clearer form is to check `this.listener` directly and call `onCancel` or `onConfirm` on it. The local copy would only matter if the listener could change between the check and the call. This code runs on the UI thread, so I don't think that happens, though I haven't confirmed it. `onKeyDown` switches on the literal 4, which `KeyEvent.KEYCODE_BACK` names. The comment already had to explain the number, so the constant is better.

Behaviour must not change. Cancel calls the listener if there is one and leaves the dialog open. Confirm calls the listener if there is one and always calls `dismiss()`, even when there is no listener. The back key still returns true, and every other key still goes to `super.onKeyDown`. A test should cover all of this: cancel and confirm with and without a listener, whether the dialog is dismissed in each case, and back versus other keys.